The console's UI tests each get their Swing helpers from their own package's helper class. The events tests use EventsUi and the pams tests use PamsUi. Helpers like finding components, clicking, and running code on the event thread are therefore duplicated, and each test opens a module in two steps. The wanted outcome is one shared set of these helpers on the console harness, so that the test suites behave alike and there is less to maintain.

Today HomeEventsJobTest takes all, button, click and onEdt as static imports from EventsUi. To open the events module it calls onEdt on h.console.selectModule("Settings", "ModEvts") and then fetches the panel with h.console.getModule("ModEvts"). Every events test and the pams network test repeat that two-step pattern. They also pull the same generic helpers from package-local classes, even though ConsoleHarness already exposes onEdt and waitFor. I want these generic Swing helpers to live on ConsoleHarness. I also want the harness to provide a selectModule that selects on the event thread and returns the OutputModule, so tests cannot forget to hop to the EDT before selecting.

In this file the imports for all, button, click and onEdt should come from ConsoleHarness. E, EVT, waitFor and waitForEngine stay on EventsUi. The setup should call h.selectModule. Elsewhere, the value-returning get becomes onEdt. That probably means ConsoleHarness.onEdt needs an overload that returns a result. The old copies in EventsUi and PamsUi should go once nothing uses them, and that still needs a check. The existing tests must still find the radio buttons and spinners in the module they get back.